The GalleryView flags that mark a running share and a running JPG import have misleading names. selectionFlag actually means "sharing in progress", and pdfCancelled is true while an import runs, not when it is cancelled. The names should say what the flags mean, because today readers misjudge the cancel logic.

Right now ConfirmSaveBListener clears MainScreen.galleryView.selectionFlag before cancelling the cancel dialog and opening a SaveProgressDialog. That flag is really the share-in-progress marker. ShareTask sets it in onPreExecute and again in its background work. The share loop runs only while it stays true, and onShareFinished checks it to decide whether to start the share intent. The cancel listeners show the load-cancel dialog when it is set. Nothing about "selection" is involved. pdfCancelled is inverted in the same way: JpgImportTask sets it true to keep its loop going and resets it in onPostExecute.

I'll rename both flags to shareInProgress and importInProgress. This is a pure rename with no change in behaviour. That means updating every reader and writer together, including both cancel listeners, ActivityItemTouchListener, ShareTask, JpgImportTask and the Javadoc here. The GalleryTest assertions also move to importInProgress. Other references to the old names probably still need a search across the project. The existing tests should keep passing unchanged apart from the field name.